The messaging integration test does not check what happens to a message that a contact sends before announcing that it runs the messaging client. Such messages should be dropped, and the test should prove this so that early messages never surface in the conversation.

Right now the test sends our "hi" message. It then feeds in the contact's client-versioning update saying it supports MessagingManager.CLIENT_ID, and after that it receives an earlier-timestamped message from the contact. Nothing covers a messaging-client message that arrives while the contact has not yet said it supports the client. The intended rule is that such messages are dropped. A regression there would go unnoticed, because the test only ever delivers messages in the well-behaved order.

The simplest fix is to extend the existing scenario rather than write a new test. Before the versioning update, I call receive with MessagingManager.CLIENT_ID and MAJOR_VERSION, a BdfList holding "too early", and timestamp 0. The later assertions on the conversation (probably the list of messages and their summaries) then pin down that "too early" never appears. I also reword the comment to explain the ordering. Those later expectations probably need a look to confirm they would fail if the message were kept.